The paged activity list presenter hooks into the pull-to-refresh layout through callbacks and types whose names say nothing: the interfaces `d` and `b`, methods `a` and `b`, and a parameter type `j_2`. A reader can't tell which method loads more and which refreshes, and the comments have to refer to `b()` to explain the reset. The presenter should use the refresh library's readable listener and layout names, the same way the other list presenters in this package are being updated. Paging behaviour should not change: ten items per page, refresh resets to page 1, load-more advances.

Right now ActivityListPresenter implements `d` and `b` from `com.scwang.smartrefresh.layout.g` and overrides `a(j_2)` and `b(j_2)`. From the bodies, `a` increments `page` before requesting, so it is the load-more callback. `b` sets `page = 1` before calling `model.getActivityList(listener, 10, page)`, so it is the refresh callback. The shared `listener` clears `itemList` only when `page == 1`, and its comment names `b()` as the place where the reset happens. The logic itself is fine. The problem is that none of the names tell you what anything does.

I'm going to import `RefreshLayout` from the `api` package and `OnRefreshListener` and `OnLoadMoreListener` from the `listener` package. The class will implement those two, and the methods become `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. I could keep the letter names and just add comments, but these are overrides, so their names have to match whatever interfaces the class implements. The sibling presenters (ActivityGoodsPresenter, InformationPresenter, GoodsListPresenter2, MessagePresenter2, DoorListPresenter) are moving to the same names, and leaving this one behind would mean the project depends on both naming schemes at once. I also need to update the comment in `onNext` so it points to `onRefresh()` and not `b()`.

The main risk is mixing up which letter method maps to which callback. The body with `page++` must end up in `onLoadMore`, and the body that resets `page` must end up in `onRefresh`. Anything that registers this presenter on the layout, and anything else that still uses the old names, probably needs a look too. A test should check three things: `onRefresh` requests page 1 and replaces the list, `onLoadMore` requests the next page and appends to it, and the page size stays at 10.